The album screen's toolbar has grown into a row of separate buttons: the menu, Play as slideshow, Users, Activity, Share a link and the offline toggle. There is also no way to rename the album directly, change its sort order or leave an album someone else shares with you. I want an "Album options" entry that opens one sheet with the album's actions: offline copy, rename, edit description, sort, share a link, comments, delete or leave, and play as slideshow. Users and Activity stay in the toolbar. Playing as a slideshow should open the viewer at the album's first photo.

Today the actions row in AlbumScreen emits six text buttons. "More options" toggles menuOpen. Play as slideshow builds a SlideshowRoute on sourceKey(albumId) at index 0 when the source has assets. Users and Activity toggle their panels. Share a link sets sharing. The last button's label switches between make available offline and remove offline copy, and it calls an OfflineToggleCallback that is filled with the album, the app and the menu state. The availability flag comes from scanning app.offlineStore.albumsFlow for the album's id. Every new album action would mean another button in this row, and rename, sort and leave have no entry at all.

There is already a composable for an album's options sheet, AlbumScreenContent. It takes the album, the offline flag, the app, sort and slideshow hooks, and one state per dialog it can open. So I don't need to extend the toolbar or the existing AlbumSectionLambda menu; I replace the slideshow, share and offline buttons with a single "Album options" button that toggles a new optionsOpen state. When that state is set, I compose the sheet in a column tagged as a sheet, keeping the screen's usual pattern of an a0 group with a distinct key for each branch. Most of the sheet's entries only need to open dialogs this screen already owns. Rename and edit description both point at editing, because the inline form edits name and description together. Share points at sharing and delete at deleting. The sheet's navigator is optionsOpen, so its entries close it. The offline flag is copied into a final local for the lambdas, and OfflineToggleCallback and its label are dropped from this screen.

Three entries need new work. Sort changes the order on the server, so onSort calls c() on albumState and assetsState to reload both. Leave needs a new leaving state and a confirm dialog titled with leave_album over the album's name. On confirm it calls deleteAlbumUser with "me" off the main thread, invalidates ClockRegistry so other views drop the album, and posts navigator::b to the main looper to close the screen, because the user can no longer see the album. The slideshow entry wants a page model rather than a route. I build a MonthlyPageViewModel under the album's source key, put every asset in one MonthBucket, set albumKey, and hand it over with a NavigationActions around the navigator. Doing that probably needs the itemCount and itemAt helpers on the model. The result is that the viewer opens at the first asset, and the viewer's own Slideshow entry plays from there. The SlideshowRoute import then goes.

The owner and editor flags on the sheet need care. I derive owned by comparing app.getUserId() with album.getOwnerId() and combine it with album.editable, but the sheet's field names (isOwner, isReadOnly) are unclear. I still have to check which field gates which entry so that an owner gets rename, delete and no leave, and a member gets leave. isLocked stays false. An empty album means an empty bucket, so I need to confirm that the sheet's slideshow entry does nothing when there are no items.

The new sheet also needs a column scope object, COLUMN_SCOPE, next to ROW_SCOPE. I update the header comment to describe the options sheet in place of the old toolbar entries.

The album test should open "Album options" before "Share a link". For one's own album it should confirm that Rename, Edit description, Share a link, Delete album and Make available offline show and Leave album does not. It should tap "Show oldest first", check that the server's order becomes "asc", and check that the sheet closes. Play as slideshow should show the pager on pier.jpg, and the viewer's More, then Slideshow, should show the newer thumbnail without the older one.